Pulling down to refresh the collection list resets its page counter before the server has answered. If that refresh fails or returns nothing, the next "load more" starts from page 1 again, so items get duplicated or skipped. A failed refresh should leave paging where it was. Only a refresh that succeeds should restart it.

Right now, when `isDown` is true, the request method sets the shared `pagerNo` to 1 before building the URL. The success branch that calls `adapter.setData` then does `pagerNo++`. So the reset happens whether or not the refresh succeeds. A refresh that errors out or returns a null object still leaves `pagerNo` at 1, and the next load-more asks for page 1 again. It also means an earlier load-more callback that is still pending works from a counter the refresh has already overwritten.

My plan is to leave `pagerNo` alone for a pull-down. I capture the page this request actually targets in a final local, `requestPageNo`: 1 for a pull-down, otherwise the current `pagerNo`. The URL uses that value. In the success branch, the counter becomes `requestPageNo + 1` instead of being incremented, so it follows the request that finished rather than whatever the shared field holds by then. The first-load path still sets `pagerNo = 1` explicitly, and I'll update the field's comment to match. The other non-null branch, which probably appends and advances the counter, still needs a look to confirm it stays consistent. A test should check that a failed pull-down leaves `pagerNo` unchanged, and that a successful one sets it to 2.